The pay callback in the CN combo package still writes its onPayResult trace through the old LogUtils logger, while the codebase is moving to the app's SoraLog logging. Payment result logs should go through the current logger so they appear consistently with other debug output.

PayPlatformCallback's onPayResult first checks the hotfix dispatch through m__m and returns early if a patch handles the call. Otherwise it logs the code, returnMessage and data with LogUtils.log, then branches on the code. As the comment says, 0 is success and -108 is cancel, and every other code goes to onFailed. The only problem is which logger is used. LogUtils comes from the old logging package, and this class should use app.log.SoraLog instead, the same as its sibling PayGoodCallback is moving to. I'll swap the import and send the message through SoraLog.d, keeping the text identical so anyone searching logs for "onPayResult" still finds it.

I'm using debug level because this is a routine trace rather than an error. The hotfix dispatch id and the code branching stay as they are. After this I should check whether anything else in the package still imports logging.LogUtils. There is no behaviour to test beyond checking that the file compiles and that a payment result still produces the log line.